The test that covers back-closing the drawer and saving a new note on back lives in the back-navigation test class, but what it really checks is note-editor behaviour. It also reads the stored note's time only after leaving the editor. The check should sit with the other note editor tests. It should confirm the note is stored with a nonzero time as soon as its title is first saved, before back is pressed. This matters because a note stored with time 0 gets listed last with no date.

Right now BackTest.backClosesTheDrawerAndSavesANewNoteBeforeLeavingIt unlocks a vault, opens the drawer and checks that back closes it. It then creates a note titled "A" and presses back. Only after leaving does it assert that the stored note's date is above zero and that "A" is listed before the vault's title. Most of this exercises the editor's save path. The date check comes after back, so it does not show whether the first save of the title already stores the time, or whether leaving patches it in later. The zero-date case is the real bug to guard, since such a note is listed last and has no date.

I'm moving the test into NoteEditorTest next to the other firstNote checks, seeded with "Shopping list". It stays whole rather than split so the drawer-then-editor flow is still covered in one run. I'll wait for firstNote(vault, "A") to exist and assert its date > 0 before pressing back. After back returns to the list, I'll still assert that "A" appears in the dump before "Shopping list". BackTest loses the test, and its press helper stays.